The FM radios screen's name search is only checked with a single word, "rock", and the test reaches the search field through the first fragment's view instead of as a user would. A name with a space in it is never searched, and the test never checks how many stations come back. The test should open the search field the screen actually shows, try several names including a two-word one, and check the exact stations listed, so a search that breaks is caught.

Right now searchFindsStationsByName takes the first fragment from the top activity's fragment manager, finds R.id.searchView in its view, and calls setIconified(false). A comment notes that the child screen's toolbar has a view with the same id. It then types "rock" and checks that Hamburg Rock is listed and Berlin Pop is not. That only covers one word with no space. The station search URL probably went out unencoded, so a query such as "hamburg jazz" was never exercised. I am encoding that URL in utils_url as part of this work. In the test, I want to find the field the way a user sees it: Phone.onScreen over the decor view returns the first visible view with that id, which also avoids picking up a hidden duplicate. I open it with performClick, as a tap would, rather than setIconified.

For the results, I take R.id.rv from the search view's parent and assert on the adapter's item count. That is more precise than just reading visible texts. The count is the stations found plus one, because the list ends with padding. So "jazz" expects Paris Jazz and New York Jazz, "berlin" expects Berlin Pop, and "hamburg jazz" expects nothing. Each expected name is checked with endsWith, because flag emoji come before the station names. The assert message carries the query, so a failure shows which search went wrong.